When the helper home screen is left while its data request is still in flight, the request keeps running and its callbacks can still fire against a finished activity. Also, when the server rejects the token and the user is sent to the login screen, the loading dialog is left showing. Requests should stop with the screen, and the dialog should close.

Right now `initData` creates its `RequestQueue` as a local variable from `Volley.newRequestQueue(this)`. Nothing holds on to it, so when the activity goes away the queue's threads and any pending request keep going. The response listener can then post to `myHandler1` or start `Login` for an activity that no longer exists. In the branch that redirects to `Login` when the response is not accepted, `dialog` is never dismissed, which probably leaks the window when the activity goes. I'll make the queue a field and override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. I'll also dismiss `dialog` before starting the login intent.

Tagging requests and calling `cancelAll` would also work, but this screen owns its own queue, so stopping it is simpler. The same fix is needed in the sibling screens that build their own queues, such as AssitList and VideoListActivity. `onDestroy` assumes `initData` has already run. If it might not have, the field is null and `stop()` throws, so I need to check that `onCreate` always calls it first. A test should destroy the activity mid-request and confirm that no callback runs afterward and that the dialog is gone after the login redirect.